In the standard item event plugin, the variable names make the code hard to follow. The array of standard items loaded from hsbs_standarditem is called `object` in the event handler and in every helper method. In the method that creates new records, the tsrbd_offerfield records it builds are called `msgField`/`msgFields`, even though the rest of the class calls them offer fields. The names should match what the values actually hold. The javadoc @param tags should agree with the new names. The plugin must behave exactly as it does today.

The handler loads hsbs_standarditem rows whose id is in the business keys and whose bizType is like "%3%". It keeps them in a local called `object`. It passes that array to saveOrSubmitOp, enableOp and disEnableOp, and from there to newOp and setFieldStatus, and each of those takes a parameter also named `object`. Because the name `object` gives no hint of the content, a reader has to go back to the load call to learn that these are standard items. Meanwhile the other array in the same methods is clearly named `offerField`. So an expression such as matching `obj.getLong("id")` against `dy.getLong("bizfield")` in setFieldStatus is harder to read than it needs to be.

newOp has a second naming problem. It builds tsrbd_fieldpool records into `pools` and tsrbd_offerfield records into `msgField`/`msgFields`. The inline comment still speaks of syncing message fields, but the entity created is the offer field. The array returned is the same one saveOrSubmitOp assigns back to its `offerField` and the caller saves. The "msg" prefix suggests a link to the message-template entities, which the class handles separately as `msgTempFldScms`, so it misleads.

I want a pure rename, with no change to behavior. The array becomes `standardItems` everywhere it flows: the local in handleEvent, the parameters of newOp, saveOrSubmitOp, enableOp, disEnableOp and setFieldStatus, and the stream in saveOrSubmitOp that finds items with no linked offer field. In newOp the builder variable becomes `offerField` and the list becomes `offerFields`. I considered going further, for example renaming `obj`/`dy` in the loops or restructuring newOp. I am leaving those alone. The loop variables are short-lived and readable once the arrays have clear names, and any structural change would mix logic edits into what should be an obviously safe change. This matches the naming cleanup going on in the other services, which rename locals such as `dynamicObject` to what they actually hold.

The main risk in a rename like this is shadowing or collision. In handleEvent, `offerField` already names a local, but newOp is a separate method, so its new local `offerField` does not clash. In saveOrSubmitOp, `offerField` is a parameter that gets reassigned from newOp's return value. That stays the same: only newOp's internal name changes. Inside the lambda in saveOrSubmitOp, `linked` is still captured as the effectively final copy, so nothing about capture changes. The check that returns early when nothing is loaded and the operation is not "delete" reads the renamed array but keeps the same logic.

The javadoc @param tags on newOp, saveOrSubmitOp, enableOp, disEnableOp and setFieldStatus name `object` and must be updated, or the docs will refer to a parameter that no longer exists. The Chinese descriptions stay as they are. Nothing outside this class should refer to these names, since the methods are private and the locals are local. The public handleEvent signature keeps its parameter as it is.

A test should not need new assertions, because behavior is unchanged. What is worth pinning down is still this: on save with no linked offer fields, newOp produces one tsrbd_offerfield per loaded standard item, with bizfield equal to the item id, fieldpool equal to the generated pool id and bizrange ",0,". setFieldStatus should update only offer fields whose bizfield matches a loaded item id. Existing tests of the event flow should pass untouched, and compiling cleanly confirms that no code reference to the old names remains.